The trading accept action still refers to the message header enum through the old online game handler in the online2 package. The duos/online messaging headers now live with the duos message listener. This call site should use that location so it keeps compiling and stays consistent with the other senders.

TradeAcceptAction disables the accept button and then sends the tradingCompleteTradeAccept header with a null payload through AppServices.onlineMessagesHelper.send. The header comes from OnlineGameHandler.MessageHeader, imported from app.online2. The message headers are moving to DuosMessageListener in app.duos. The other trading and ZenneTec senders are switching to that listener at the same time. So this file needs its import and the qualified header reference updated. The header name, the null payload, the button disabling and the analytics click stay as they are.

Several other senders also change from sendMessage to send. This file already calls send, so only the enum owner changes here. I should check whether anything else still imports app.online2.OnlineGameHandler. I also need to confirm that DuosMessageListener.MessageHeader actually defines tradingCompleteTradeAccept. A test should pin down that accepting a trade sends exactly that header with a null payload and disables the accept button.